Compilers and IDE inspections flag redundant casts across the connection and connectivity code, for example around `namedParameterJdbcTemplate.query` calls whose `ResultSetExtractor` already fixes the result type. The noise hides real warnings. The casts should go without changing behaviour.

In `ConnectionDetailsBulkMapper`, the method that loads CEP references passes a `ResultSetExtractor<Map<String, TapiCepRefWrapper>>` to `namedParameterJdbcTemplate.query`. It then casts the result to `Map<String, TapiCepRefWrapper>`. The generic `query` overload returns the extractor's type parameter, so the cast adds nothing and only raises a redundant-cast warning. The other files follow the same pattern. There are lambda extractors returning a `Set` or a `List`, the anonymous extractor in `getExisitngPMvalues`, `(String)` casts on `rs.getString`, and `(int)` casts on values the code already uses as int.

I'm just dropping the casts, not restructuring the queries. Type inference already yields the declared return type, and the SQL, the extractor bodies and the results all stay the same. One case needs a check. In `ConnectivityRowMappers`, dropping the `ResultSetWrappingSqlRowSet` cast only compiles if `wrappedResultSet` is already declared as that type, so its declaration probably needs a look. Tests should confirm the build compiles and that the bulk CEP-reference map still returns the same keys and wrappers as before.